Code that holds an activity and an ad code cannot show or preload a feed, native feed, fullscreen, reward or interaction ad through the activity-level ad listener service. It only hears activity lifecycle events. Callers need that entry point, under the names they already use.

Today ActivityEventListener carries only lifecycle hooks such as onActivityStopped(Activity, String appSource). It has nothing for showing or preloading ad placements. Callers that want an ad for an activity have nowhere to go. I will give the interface one abstract method for each placement: show feed, native feed, fullscreen, reward and interaction, and preload feed, fullscreen and reward. Each takes the activity and the ad code. The comment on the interface says ServiceManager.getService looks services up by class name. I would rather widen this interface than start a separate one, which would need its own registration. A ServiceManager accessor typed as ActivityEventListener can then hand it out, probably wrapping getAdService.

Callers use other names: openNewFeed, openNativeFeed, showFullscreen and loadAd. I will add these as default methods that forward to the matching abstract method, so an implementer writes each placement once. loadAd forwards to showRewardAd. That pairing is not obvious from the name, so its comment should say so. Interaction and the preloads get no alias. Every existing implementation now has eight abstract methods to fill in, and each still needs a look. A test should check that each default method forwards to the right method and passes the same activity and ad code through unchanged.